When copying a bundled database resource into a temp file fails, the temp file is left behind in the cache directory. Separately, the static attach helper records the alias in its map before running ATTACH, so a failed ATTACH leaves a stale entry and every later call for that alias returns false. Failures should leave no orphaned temp files, and a failed attach should not block a retry.

Right now the constructor assigns the result of File.createTempFile straight to tempFile. If copying the resource stream throws, the catch only prints the stack trace and throws IllegalStateException, so the file stays in the cache dir. Nothing else will clean it up, because the object is never constructed. In attach, the temp file is a local declared inside the try, so the catch can't reach it at all. And attachedFiles.put runs before database.execSQL("ATTACH ..."). If ATTACH throws, the fileKey stays in the map, and the containsKey guard then rejects every retry. The javadoc even documents that behaviour.

My plan is to declare the File reference before the try in both places and initialise it to null. The catch can then delete it when it is non-null, which covers a failure in createTempFile itself (still null, nothing to delete). In the constructor I use a local and copy it into the field, so the catch has a plain local to check. In attach I move the put to after execSQL succeeds and update the javadoc to say the entry is added only once ATTACH works. Tests should check three things. A missing resource leaves no new .zn file in the cache dir. A failing ATTACH returns false, removes the file, and a later valid attach with the same alias returns true. A duplicate alias after success still returns false.